When a web page opened in the app shows a WeChat QR code and the user scans it, the page hands the resulting login data to the app through the JavaScript bridge. Nothing happens: the user stays logged out and the home screen never opens. The app should treat this the same way as the native WeChat QR login. It should log the user in as the account that scanned the code and then open the home screen. That way, sign-in flows that run inside web pages actually finish.

In RenriViaInterface, loginByWechatQr(String data) is annotated @JavascriptInterface, so pages can call it. Its body is empty, and any data a page passes in is thrown away. The bridge is exposed, but the call does nothing. That is the whole cause of the bug.

Writing a fresh login path here would be the wrong approach. The bridge already works alongside a SWMobileInterface class that appears to implement the same entry point. I'll build one against Zalrilor.currentActivity() and forward the data to its loginByWechatQr. That reuses whatever it already does with the token: storing the user, then starting MainActivity. I should still check that currentActivity() is non-null whenever a page calls this bridge. It also needs a look whether that path runs the network work off the UI thread and comes back correctly, because bridge calls arrive on a WebView background thread.

For the test in WebPresenterTest, I'll keep the BackendServer returned by AppRun.backend() so I can ask it for tokenOf(phone). The flow: log in once through HomePresenterTest.login to create the account, read its token, call LoginManager.logout(), open the web page, and fetch the "RenriViaInterface" JavaScript interface from the shadow WebView. Then I call loginByWechatQr(token) and idle until LoginManager.getUser() has that phone number, with a 5000 ms limit. The assertions pin down two things: isLogin() is true and the next started activity is MainActivity.